The miscellaneous screen tests (web page, album browse, preview, crop, image viewer, phone-binding use case) are wordy and leave state behind. Each intent is built by hand against the application context. Activities opened in one test are never closed, so later tests can inherit them. The crop and viewer tests draw real bitmaps without real graphics. The bind-phone test repeats the same observer body twice. I want these tests shorter and isolated from one another, with graphics that behave like a device, and matching the style now used across the other test classes.

Right now every launch in this class builds its intent by hand with the application from RuntimeEnvironment and the target class. This happens for WebViewActivity twice, ImageBrowseActivity, DeletablePhotoSwapActivity, CropActivity and ImageActivity. The other test classes are moving to a shared intent(Class) helper in MelonTestBase. GoodsTest, RulesTest and OrdersTest already use it. Using it here keeps the class in step and removes the repetition. It also means the RuntimeEnvironment import is probably no longer needed for intents, though I should check whether anything else in the file still uses it.

The bigger issue is isolation. The tests launch several activities: a web view, a browser, a deletable preview, a cropper and an image viewer. None of them is torn down. Activities left alive can keep observers or timers running and bleed into the next test's waitFor or toast checks. I'm adding an @After method that calls closeAll() from the base class, the same one GoodsTest, RulesTest and OrdersTest get. Putting it in @After rather than at the end of each test means it still runs when an assertion fails partway through, which is exactly when leftovers do the most damage.

I'm also marking the class with Robolectric's GraphicsMode NATIVE. The crop test waits for a CropImageView, clicks complete and reads back a cropped bitmap. The album tests decode picture files. With legacy graphics the bitmap work is stubbed, so pixel-dependent behaviour probably doesn't match a device. GoodsTest gets the same annotation. RulesTest and OrdersTest don't, so I'm only adding it where images are actually rendered. I use fully qualified names for the annotation and @After so I don't have to touch the import block for them. The album imports collapse to a wildcard, since this class uses five classes from that package.

In the bind-phone test, the two anonymous BaseResponseObserver subclasses are identical. Each writes the UserModel on success or the message on error into answer[0]. I'm moving that into one static answerInto(Object[]) factory and calling it for both executions. The old code reset answer[0] to null before the second call. I can drop that reset. After the first call the slot holds the refusal string "验证码错误", and the second wait checks answer[0] instanceof UserModel, so a stale string can never satisfy it. Only a real successful bind can. The reset added nothing except a moment where a null sits in the slot.

One edge case: since answerInto is a static package-level helper, another class in the package could reuse it. I'm keeping it next to the test that uses it rather than moving it to the base, because it is typed to UserModel and tied to this use case. If a second caller appears, moving it up is easy. The assertions themselves do not change. The web page still checks the copied "http://example.com/activity" and the plain page's getLastLoadedUrl and close title. The browse test still checks RESULT_OK with the first path. The preview still shows position 2 of 3. The viewer still finishes when clicked, and also finishes when launched without extras.

So the tests should pin down the same behaviour as before, with two differences. Each test should now start without activities left over from earlier tests. The crop and viewer paths should run against native bitmaps. The bind-phone test should still see the refusal first, then a UserModel whose phone and user id match the new number and the logged-in user.